Two problems on the recording screen. If the screen is paused while a take is still being recorded, the recorder and its wave animation are probably left running even though the screen drops back to idle. Also, the volume bar freezes at its old height whenever the measured volume lands exactly on a step boundary such as 200, 400 or 28000, so the meter lags or looks stuck. Leaving the screen should end an active recording cleanly. Every volume should map to a bar height, with a value on a boundary taking the higher step, as in the other recording views.

In `onPause` the screen calls `resetRecord()` so that it returns to idle and forgets the file name, and `sendResult` then won't return the take. Nothing there stops `AudioRecorder.getInstence()` or the wave animation first. I still need to check whether `resetRecord` does that itself, but probably it only resets state. If so, pausing mid-recording leaves the microphone capturing and the animation running behind an idle screen. The fix is to check `recordState == 1` (recording), stop the recorder, call `stopWaveAnimation()` in that case, and then reset as before. I limit this to the recording state so an idle or finished screen doesn't call `stop()` on a recorder that isn't running.

The volume meter works through a chain of ranges: below 200 gives one `volumeStepHeight`, then 200–400 gives two, and so on up to 14 steps above 28000. Every range uses a strict `>` on its lower bound and a strict `<` on its upper bound. A value exactly equal to 200.0, 400.0, … 28000.0 matches no branch, so `layoutParams.height` keeps whatever it was last set to. That is why the bar looks stuck on those readings.

I could make the upper bounds inclusive instead, or rewrite the chain as a lookup over the thresholds. But the same chain appears in `RecordDialog.updateVolumeIcon` and in `PostDetailActivity`, and those are getting the rule that a boundary value takes the higher step. So I change each lower bound to `>=` and leave the upper bounds strict. That keeps all three meters in agreement and keeps the edit small. The first branch (`volume < 200.0`) still catches zero and any negative reading. The last branch now also covers exactly 28000. Since each range now starts where the previous one ends, no value from zero upward falls through.

A test should drive the mapping at each boundary and just below it. For example, 199.9 should give one step, 200 two steps, 399.9 two, 400 three, and 28000 fourteen. It should also check that a height is always assigned, whatever the previous height was. For the lifecycle, pausing while recording should stop the recorder and the animation and leave the screen idle. Pausing while idle should not call `stop()`.